The app no longer compiles after the package rename from `ehealth.yz` to `ehealth_yz`. This file imports `SettingActivity` from `com.dalvidex.ehealth_yz.ui.home`, but that class still lives in `com.dalvidex.ehealth.yz.ui.home`. The reference has to resolve to the real class so the build and the settings screen work again.

This file sits next to `MainTabActivity`, `AccountPresenter`, `WebUrlsCfg` and the home fragments, so it is probably part of the main Dagger wiring. It refers to `SettingActivity` through the renamed `ehealth_yz` package. `SettingActivity` and its `SettingActivity_MembersInjector` still declare `com.dalvidex.ehealth.yz.ui.home`. Their own imports are being pointed at `ehealth_yz` for the base classes, `AccountPresenter` and `AboutUsActivity`, so the class is probably meant to stay in the old package for now. The import here cannot resolve, and neither can the one in `DaggerMainComponent`.

I could move `SettingActivity` into the new package instead. That would mean relocating the class and its injector and fixing every caller, which is more churn than repointing this one import at `com.dalvidex.ehealth.yz.ui.home.SettingActivity`. `DaggerMainComponent`, the tab activity that opens settings, and the injector's argument list all have to agree. The injector no longer takes `provideBmpUtilProvider`, and that is worth a second look. A full build should pin it down, with settings injection still supplying `AccountPresenter` and the `ActivityMgt` the injector takes.